The helper that looks for an opponent's piece to send home is named as if it picked any movable piece. Its name misleads anyone reading the roll logic. It should be named after what it actually does, and the call site in the roll handling should read clearly.

In the roll handling, when a move doesn't land on the player's own path, the code calls GameScreen.pickMovablePiece(card) to find another seat's piece to send home. It stores the result in a local pickPiece and then copies it into GameScreen.selectedPiece. If that is non-null, the piece is walked back along currentPath starting one below its endIndex. The method's doc describes matching number pairs per opponent seat and returns null when nothing matches. So it finds a capture, not any movable piece. The name invites misuse elsewhere.

I'm renaming the method to findCapture in GameScreen. At this call site I'm assigning its result straight to selectedPiece, which drops the redundant local. I'm also folding the comments into one that says a capture is walked back to 0. Behaviour stays identical. Every other caller of the old name probably needs updating too, so I'll search the project. No new test is needed beyond confirming it compiles and captures still send pieces home.